The room chat listener's callback for a newly arrived message is named `addChatMsg`. The name reads as though the listener owns and stores the message list, when it is really being notified of an event. Rename the callback to follow the listener naming style used for event notifications, and update every caller.

RoomSendMsgHelper pushes chat items to whatever listener the listenerHolder wraps. This happens in three places: the coloured op message path, where the colour is carried in the rank field; the "room_op_msg" path; and the "home101" typed message path. All three call addChatMsg on the listener. When listenerHolder is null, the first two log a verbose "sendOpMsg: roomChatMsgListenerWrapper == null" message instead. I'm renaming the interface method to onMessageAdded so it reads as a notification hook, like the other on* callbacks.

This is a pure rename. The guards, logging, keys and model fields all stay as they are. The listener interface itself and every implementation and caller in other files have to change at the same time, or the build breaks. I still need to search the project for remaining addChatMsg references, including anonymous listeners. A test only needs to confirm that each send path still delivers exactly one item to the listener, with the same key and content.